The video post player fragment starts an asynchronous fetch of the original-quality video and never keeps hold of it. If the view is destroyed before the fetch finishes, the callback still runs against a player that is gone. An error in the fetch is also left unhandled. The fetch should stop when the view goes away, and failures should not crash the app.

Right now the method reads the `AmityPost.Data.VIDEO` argument and calls `getVideo(AmityVideo.Quality.ORIGINAL)` on the io scheduler, observing on the main thread. In `doOnSuccess` it sets `analytics?.mediaId` and calls `player?.loadVideo(it.url)`. It then calls a bare `subscribe()` and drops the result. Two things go wrong. Nothing cancels the work when the fragment's view is torn down, so a late success can touch a stale player or analytics object and keep the fragment reachable. And with no error consumer, any failure from `getVideo` probably goes to RxJava's global error handler, which by default crashes.

I'll keep the `Disposable` in a nullable field. Before starting a new fetch I dispose any earlier one, so calling the method twice doesn't leave two requests racing. I'll override `onDestroyView` to dispose the field and null it before calling super. Tying this to the view lifecycle fits, because the player belongs to the view. A composite disposable in the base class could also work, but that reaches outside this file. Subscribing with empty success and error lambdas keeps the success path as it is: the work still happens in `doOnSuccess`, and errors are swallowed. A null URL still reaches `loadVideo`, as before. A test should check that destroying the view before the Single emits means `loadVideo` is never called, and that an error emission does not crash.